The action bar no longer compiles against the reworked Action, window-slot and view-lookup APIs that the rest of the app has moved to. It still calls the old accessors and verbs for labels, children, flags, priority, merging and triggering. It still closes the enclosing slot on a double tap where slots are now hidden. Its view lookups also no longer match the stricter return types. The bar should build and behave as before against the new APIs. Dialogs should also be able to use a configurable label for their close action, defaulting to "Close", instead of a fixed string.

The bar today inflates its layout and looks up the menu, back and done buttons, the progress bar, the title and the content row with untyped findViewById calls. It keeps a list of Action objects and merges duplicates through mergeWith. It finds actions by comparing label() to a string and fills the overflow popup from overflowAction.children(). A tap on a fixed button looks up the action labelled "Menu", "Back" or "Done" and calls trigger on it. Two taps on the bar itself within 500 ms call close() on the slot. The layout pass sizes icons from Action.iconSize(), picks actions using flags() and mode(), and sends priority-1 actions to the overflow list.

All of that is written against an Action surface that has changed. Elsewhere, Window now builds its actions with Action.findActions and findActionsByPath and renders them with createView. WindowManager checks slots with isVisible rather than isOpen(). So the bar's calls no longer resolve. The new Action names are getLabel, getChildren, getPriority, getGroup, mergeFrom and dispatch, and iconSize is now a property rather than a function. The slot's dismiss verb is hide. I am renaming rather than wrapping. A compatibility layer of old-named helpers inside the bar would keep two vocabularies alive when every other caller is already moving to the new one.

The selection test needs the most care. It used to combine a bitmask check, flags() and mode being non-zero, with an exact match on mode(). With only getGroup available, I express both halves in terms of it. The bitwise half is unchanged in shape. The equality half now reads getGroup() != 0 && getGroup() == mode. The hiddenActions check still runs first, so a hidden action never shows whatever its group. I should still look at how Action computes its group, so that anything that relied on a separate mode value is still picked up. The @UIAction on Window.Close now passes flags=10 instead of visibility=10, which suggests the group is drawn from those flags.

For the view lookups, I give each findViewById an explicit type argument and assert non-null. The lookups probably come back nullable now, and the fields are non-null vals, so this fails at once in init if the layout is missing an id rather than later. Window.findViewById and SettingView get the same treatment, so the project stays consistent.

The new closeLabel is a plain mutable property defaulting to "Close". Dialogs can read it for their close action instead of hard-coding the text. I still need to check which dialog code consumes it. Window still calls showActionByLabel("Close") for main windows, so changing the property does not affect that path. The "Menu", "Back" and "Done" labels remain fixed strings in findActionView, the click handler and the layout pass. The menu, back and done handlers keep their !! on findAction, so clicking a visible fixed button with no matching action still throws, as before.

A test should pin down several behaviours. Adding an action equal to an existing one merges into the stored instance rather than duplicating it. findAction matches by label. Tapping each fixed button dispatches the matching action. Two bar taps within 500 ms hide the slot, and a slower second tap does not. A priority-1 action ends up among the overflow action's children. An action whose group does not match the mode is not shown, and a hidden action is never shown. A further check should confirm that closeLabel defaults to "Close" and can be overridden.